The analysis screens (item hierarchy, customer company, company-customer and customer analysis) tell hideProgressDialog which kind of alert to show by passing a bare 1. Nobody reading these calls can tell that this means an error alert, and a typo would go unnoticed. Each failure path should say plainly that it shows an error dialog, and what users see should stay the same.

In ItemHierarchyFragment there are three failure branches. One handles a non-success API result: it parses the body with ErrorUtils.parseError and shows its message. The other two handle a thrown error, with UnknownHostException getting the please_connect_with_internet text and anything else getting please_try_later. Each one calls hideProgressDialog with false and then the integer 1 as the dialog type. That 1 is meant to select the SweetAlertDialog error style, but the code never says so. The same literal is repeated in CustomerCompanyFragment, CompanyCustomerAnalysisFragment and CustomerAnalysisFragment, so I'll fix all four together.

I'll pass SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each fragment. That is the library's own name for the value, so it is better than a local constant or a comment. It is probably equal to 1, so the dialogs should look the same, but I still want to confirm the value and check that hideProgressDialog in BaseFragment passes the type straight through to the dialog. I'm leaving the titles, messages, the false argument, the branch conditions and the auth-failure redirect to moveToLoginActivity alone.

A test should check that each failure path still opens an error-styled alert with the right text. That means an unknown-host error, any other error, and a parsed API error.